The Kotlin compiler reports warnings in the used-car enjoy-loan child fragment and its sibling fragments. A cast is never needed, a `!!` is applied to a parameter that is already non-null, and a throwaway local is used only once. These warnings bury the ones that matter. The code should compile without these warnings and behave exactly as it does now.

In `UserdCarEnjoyLoanFragmentChild`, the response handler converts each element of the "data" array into a `NewCarFastFirstPage`. It stores the result in a temporary `t` and then adds it to `mUrl`, so the temporary does nothing. The WebView setup casts `settings` to `WebSettings`, but `findViewById<WebView>(...).settings` already has that type, so Kotlin flags the cast as useless. In `StewartWebViewClient.shouldOverrideUrlLoading`, `view` is declared as a non-null `WebView`, so `view!!` is an unnecessary assertion.

My plan is to inline the conversion into `mUrl.add(...)`, drop the cast, and call `view.loadUrl(url)` directly. None of this changes behaviour. The `it as JSONObject` cast stays, because the element type of the JSON array still needs it, and `mView!!` stays too, since `mView` is probably nullable. The same tidy-up applies to the sibling loan fragment, the home page item binder, `MineFragment` and the `0.toDouble()` literals, so I'll handle those together. Nothing new needs a test. A check that the fragment still loads its URLs and that link clicks still load inside the WebView is enough to confirm nothing moved.